In SaveXCoroutine, the invoke override names its parameters p1 and p2. Those names say nothing about what the arguments are. Readers have to infer from the casts that one is the coroutine scope and the other is the completion continuation. The parameters should have descriptive names, matching the clearer naming being applied to sibling classes.

Right now invoke(Object p1, Object p2) casts p1 to CoroutineScope and p2 to Continuation. It passes both to create, casts the result back to SaveXCoroutine, runs invokeSuspend with Unit.INSTANCE and returns that Unit. The behaviour is fine. The names are the only problem: p1 and p2 hide which argument is the scope and which is the continuation that gets resumed.

I'm renaming them to scopeArgument and completion. I'm keeping the local scope variable as it is, because it already reads well, and the comment about each invoke running a fresh copy still holds. This is a pure rename, so the method signature as seen by callers and the override of Function2's invoke stay the same. SaveEventCoroutine and SaveFacebookCoroutine get the same rename so the three stay consistent. Since no logic moves, I don't need a new test. The existing coverage of the save flow, if any, probably just needs to keep passing.